The tests around resource blocks and groups are full of explicit casts that are no longer needed: results of the block's types map are cast to ResourceGroup, and elements of a group's resource list are cast to Resource. These casts clutter the tests, trigger redundant-cast warnings, and hide whether the model's generic types actually line up. I want the tests to rely on the declared types directly so they read cleanly and will fail to compile if the model's typing regresses. Test behaviour must not change.

Right now each test that inspects a processed block calls getTypesMap().get(ResourceType.CSS) or get(ResourceType.JAVASCRIPT) and casts the result to ResourceGroup before asking for its group file name or its resources. In the iterator test, the first element of group.getResources() gets cast to Resource before setTmpFile(null). The casts are probably leftovers from when the map and list were raw or loosely typed. If getTypesMap() now returns a map whose values are ResourceGroup, and getResources() returns a list of Resource, every one of these casts is redundant. I still need to check those signatures before relying on them.

The fix is to drop the casts and assign straight to the declared variable types. I could instead widen the local variables or add @SuppressWarnings, but that keeps the noise and still hides type drift. Relying on the generic signatures is the point: if someone later loosens the map's value type, these tests should stop compiling. In the iterator test, removing the cast also makes the Resource import unused, so I remove that import too.

This is a compile-level change only. The assertions stay as they are: result files exist, groups hold two resources each, and the iterator throws NoSuchElementException when the tmp file is null. So the existing tests are enough to check it. They should compile without redundant-cast warnings and pass with the same results as before, with no new test needed. I'll grep the test tree for any remaining (ResourceGroup) or (Resource) casts on these getters.